When the update that sets cocorcode for a given localnum fails, the code prints "no macthing records found" and carries on. On a database that aborts the whole transaction after any error, every later statement then fails too. A single failed update should not poison the remaining work.

The method builds an update that sets cocorcode where cocorlocalnum matches and the code is null, empty or 'NOTSET'. It runs it through a PreparedStatement in a try-with-resources block and swallows any SQLException with a print. If databaseConnection is not in autocommit mode, and the backend works like PostgreSQL where one error marks the transaction aborted, then catching the exception is not enough. Later statements on the same connection keep failing until something rolls back. A full rollback would throw away unrelated earlier work, so I mark a Savepoint just before binding and executing. On success I release it. On failure I roll back to it, but only if it was set, because prepareStatement itself may throw first.

The rollback can throw too, so it gets its own catch with a stack trace. The java.sql.Savepoint import is needed. One caveat probably needs a look: setSavepoint throws if autocommit is on, and whether that holds for this connection depends on how it is opened elsewhere. A test should make the update fail partway through a batch and check that the following updates on the same connection still succeed.